The menu tests check too little. For cheat codes, only the first code is typed, and the only check is that its flag gets set. Nobody confirms that each of the five codes sets only its own flag, or that a new game actually behaves differently because of it. The in-game menu key is not covered either. I want tests that type every code from the main menu and start level 1 through the real menu path, checking each code's effect. I also want a test that the menu key opens the game's menu and that its first entry resumes play.

The current cheat test opens the main menu, types the hex digits of `FantasticFour.cheatCodes[0]`, and asserts that `cheatFlags` is 1. That is all it checks. Code 0 opens the level select, which another test already covers. Codes 1 to 4 are never typed, so a wrong bit or a missing effect would go unnoticed. The pause test starts in the level and goes straight to `hideNotify`. It never presses the menu key, so nothing checks that BACK leads to `MenuScreen` state 6 and that its first choice returns to play.

I'll loop `c` from 0 to 4. Each pass goes to the main menu, types the code, and asserts `cheatFlags == 1 << c`. Asserting the exact value rather than one bit also catches flags piling up across passes. That depends on reaching the main menu clearing earlier flags, and I still need to confirm that it does. For every code except 0, the pass then plays a new game through `Handset.newGame`, which runs the real menu and level load at the frame loop's pace. The old way of setting states by hand would skip the code that applies the flags.

Each code's effect needs its own check, with level 1 normally played by VEIL (type 2). Codes 3 and 4 should swap in BLAZE (1) and DR. FLEX (0). After `frame(0x800)`, code 2 should hold `displayedHealth` at 100 even after `LevelActorsTest.waitForHit`. For the other codes, health stays at 100, and after `frame(0x200)` the player's state must not be 1. For code 1 this shows the full power bar lets the power start at once. I'll document the index-to-effect mapping in a comment.

The level-select test also gets adjusted. It now sets `saveData[1]` to 0 before `choose(1)` and expects `selectedIndex` to stay 0. With that save value at zero, the second entry is probably not selectable, so the selection shouldn't move. The pause test gets a new first step: press BACK in the level, expect `FantasticFour.state` 5 and menu state 6, choose 0, and expect game state 6. The existing hide, resume and quit checks then continue from there. The test names should change to match what each test now covers.